The desktop tests start the real application under a virtual display and step through its tabs. They never open the Tools dialogs. So nothing checks that managing users, changing a password, configuring subnets or configuring event actions works from end to end. We want tests that drive each of these dialogs the way a user would. Each dialog should refuse obviously incomplete input, with an error shown and nothing saved. When the input is complete, the result should reach the server. These dialogs write configuration that the server keeps, so breakage there would otherwise go unnoticed.

The test class already boots the desktop with server and client in one process, and it has tests that log in through RemoteServer. What it lacks is any coverage of the dialogs under the Tools menu. I want three new tests: one for users and password change, one for subnets, and one for events. All three should live beside the existing tests, because they need the same running instance, reached through SFlowTrend.getInstance().getController() and the main frame.

Driving Swing from a JUnit thread needs a few small helpers. The first waits for a visible window that matches a predicate, polling up to 100 times at 100 ms. The second walks a container recursively and collects components of a given type. The third presses a button chosen by predicate, matching on its action command ("add", "ok") or on its text ("OK"). Finding the editor child dialog by owner, with w.getOwner() == dialog, avoids relying on titles. Error popups can be found the same way, as windows owned by the editor.

Focus is the awkward part. The OK handling only counts in the focused dialog, and under Xvfb there is no window manager to give a new dialog focus. So press() first calls toFront. If the window still is not focused, it uses a java.awt.Robot to click near the dialog's top-left edge, much as a user's click would, then waits up to 3 s for focus before it calls doClick on the EDT. A related case is the first start's modal prompt about reporting exceptions, which takes focus. mainFrame() answers that prompt before it looks for the frame whose title starts with "sFlowTrend".

For users, I open ManageUsersDialog with a copy of client.getUsers() and press add, then OK with every field empty. That must raise an error window, and the server's user count must not change. Next I fill name, login, password and confirmation ("tester", "pw1"), pick Role.administrator in the combo, and press OK. The server must then list "tester". For the password I open ChangePasswordDialog and prompt for "tester" with pw1 going to pw2. I check that the dialog is hidden and that isConfirmed() reads false. I still need to confirm that this matches what the flag means. Then I send the values through client.setOwnPassword, as PasswordAction would, and the real proof is a fresh RemoteServer login with "pw2". The other tests log in without a password, so "tester" must be removed in a finally block.

Subnets open through getSubnetManager().edit(main). An empty name must be refused, and then "lab" with 10.1.0.0 is accepted. Events open through the real Tools menu item, looked up by the localised "menu.tools.eventConfig" label. There I name the action "ev1" and check that a missing recipient is refused. The recipients field is hard to address. I pick it as the text field with 30 columns, which is fragile, so it is worth a comment. Saving after the dialog's ok is asynchronous, so both tests poll getSubnets() and getEventActions() for up to about 5 s instead of asserting at once. The "lab" subnet and "ev1" action stay on the server afterwards. That probably doesn't matter to the other tests, but I should check.

The tests need to pin down two things. The empty-input refusal must actually show an error and must not save. The accepted input must be visible from the server side afterwards, and for the password that means a login with the new one succeeds. New imports follow from this: the dialog classes, Role, UserInfo, the Swing component types, Container, List and Predicate.